The About screen is out of step with the shared helpers the other screens use. It still calls helper methods under names and signatures those helpers no longer offer: for checking whether the parent screen is reachable, for finding the screen's index, and for opening links. As a result it does not build with the rest of the app. The screen should work as before: find its own index, decide whether Up navigation is shown, and open ordinary web links and the app's own screen links. When a link cannot be opened, it should still show the same messages.

Today About41060 depends on five helper calls. ReachabilityChecker.isReachable decides isParentReachable. ThemeResolver.resolveIndex fills cachedAppIndex, but only while it is still -1. In openUrl, IntentHelper.needsSpecialHandling, launchUrl and handleSpecialUrl pick between viewing a URL and handling an in-app link. The shared helpers now expose different entry points. ThemeResolver offers getActivityIndex, which looks the class name up in R.array.screen_classes. IntentHelper offers openUrl, which throws ActivityNotFoundException when nothing can view the URL, and openAppUri, which takes a Uri. The test for the app's own scheme lives in UriUtils.isAppUri. Contact18727 already moves to getActivityIndex, so I am matching the calls here to those helpers rather than keeping old wrappers around.

The structure of openUrl stays as it is. If the string is not a "mivorio" URI, I try the view intent and show no_app_found_to_open_url on ActivityNotFoundException. Otherwise openAppUri looks for a screen class ending in "." plus the scheme-specific part, with any leading "//" stripped. A false result shows failed_to_open_url with the URL. I parse the string with Uri.parse and need android.net.Uri imported. A string without a scheme gives a null scheme. isAppUri compares with equalsIgnoreCase, so that case counts as not an app URI and goes down the view-intent path. Scheme case does not matter. If the class is missing from screen_classes, getActivityIndex returns -1, so cachedAppIndex stays -1 and is looked up again on a later onCreate. For the parent check, the shared field becomes a ThemeHelper queried with isThemeActive(this, "material"). I still need to check that this really reports what isParentReachable means for Up navigation.

A test should check four things. An http URL launches ACTION_VIEW. A "mivorio:" URI naming a listed screen starts that activity. An unknown screen name shows the failed_to_open_url toast. cachedAppIndex matches the class's position in screen_classes.